In the platform red-bag selection list, a row for a red bag with no days-left value can show the "expires in N days" countdown of a different red bag once rows are recycled while scrolling. Such rows should show no countdown, so users are not misled about expiry.

In getView the adapter reuses holders, and tv_comingValidity only gets text when getDayLeave() is non-null, when it becomes "还有" + dayLeave + "天过期". When dayLeave is null the TextView is left alone, so a recycled row keeps whatever countdown the previous item put there. The comment above the check already notes this stale-text problem. The fix is to give the view a value on both branches. In the null case I set the text to an empty string. I prefer that to hiding the view with setVisibility, because hiding it would mean resetting visibility in the non-null branch too, and it could also change the row layout.

Nothing else needs to change for this. The checked "1" icon logic below has its own null concern, which I am not touching here. A test should bind a position that has a dayLeave, rebind the same holder to an item whose dayLeave is null, and check that tv_comingValidity is empty.